The games list pager still calls getGamesInfo with an isFavorite argument, and it builds its models through the GameModel.CREATOR instance. The API and the model factory have moved on, so this paging source is out of step and needs to be brought back in line. Paging and gamepad filtering should behave as they do now.

GamesPagingSource asks miviviaApi.getGamesInfo for a page, passing search = null, the page number, params.loadSize and isFavorite = false. It maps each MiviviaGame through GameModel.CREATOR.fromMiviviaGame and keeps only the games where supportGamepad is true. The games loaders are moving to the shared GameModelCreator.toGameModel, and GamesLoader and the GamePagingSource classes to a getGamesInfo call made with just search, page and pageSize. This one should probably follow, so I drop isFavorite and call the static creator directly. GameModel.fromUiGame would also work, but it only wraps the same creator, so I import app.session.GameModelCreator instead.

The paging logic does not change. nextKey still advances whenever the server returns a non-empty page, even when the gamepad filter empties the page, and paging only ends on an empty response. A test should check three things: a non-empty page with no gamepad games still gives nextKey = page + 1, an empty response gives nextKey = null, and the mapped models keep supportGamepad filtering.